The tests that simulate a broken Active Objects setup are brittle and duplicated. Each one builds its own mock and stubs the initialisation wait with an exact timeout (12 seconds in one, 1 second in another). If the service changes that timeout, the stub silently stops failing. One of them also never reports a data source as present. We need one shared, timeout-independent way to fake "persistence cannot start", so these fallback-to-Atlassian-setting tests keep exercising the real failure path.

In whenPersistenceCannotStartTheAtlassianSettingDecides, the test mocks ActiveObjects and its ActiveObjectsModuleMetaData. It makes awaitInitialization(12, TimeUnit.SECONDS) throw an ExecutionException, then checks that after a PluginEnabledEvent the host state is [false], taken from the Atlassian analytics setting. The stub only matches those exact arguments. If the service waits for any other duration, the mocked call just returns and the failure never happens. The test also leaves isDataSourcePresent at the mock default of false, so the service probably takes a different branch and may never reach the wait at all. The sibling test in the other DefaultAnalyticServiceTest has the same structure, but stubs one second and marks the data source present. So the two tests aren't even describing the same scenario.

Rather than patch each timeout, I'll put a single factory in TestHost. It returns Active Objects whose data source is present and whose awaitInitialization throws for any timeout and any unit, using anyLong() and any(). Both tests call it, so a change to the production timeout can't quietly make the failure stub stop matching. The factory has to declare throws Exception, because awaitInitialization throws a checked ExecutionException. Afterwards the Mockito statics, ActiveObjectsModuleMetaData, ExecutionException and TimeUnit imports become unused in this test and should go. What the test must still pin down is that when initialisation fails, the Atlassian setting decides, and the published state is exactly [false].